On a user's profile, the status list should show each status with its formatted text (links, emoticons), the same text the builder produces for other lists. Today the rows probably come out empty, because the text they ask the status entity for is never filled in. The users test for bob's profile also still contains leftover debug scaffolding. It should check that the list holds bob's statuses with the newest first, and it should not be brittle about how the formatted text renders.

Right now the profile test builds `bobs` as the raw `s.text` of up to 20 of bob's statuses from the store. It then runs a throwaway `waitFor("x", () -> false)` inside a swallowed catch and prints a DBG line with the fragments and adapter. After that it waits until `statusTexts` of the `UserStatusListFragment` page equals that list exactly. Finally it asserts that `latest.text` is the first entry of `bobs`. That last check only tests the store's order, not what the list shows. The debug lines were there to chase why the page did not match. The likely cause is that `getmSpannableString` returns a field that is probably never assigned, so the rows get null.

I'm making that getter build a `SpannableString` from `spannableStringBuilder` and return null when the builder is unset. Once the rows show that rendered text, it can differ from the raw `s.text` wherever links or emoticons get rewritten. An exact equality against raw store text would then be fragile. Comparing against rendered text would just copy the formatter's logic into the test.

So the test waits until the list has as many rows as bob's statuses in the store, with the same 20 limit. It then asserts that the first two rows are `latest.text` and `pic.text`, in that order, which pins newest-first ordering on statuses this test created itself. Both are probably plain text, so rendering shouldn't change them. `subList(0, 2)` needs at least two rows; the count wait should cover that if the store holds both. The assertion needs `java.util.Arrays`. I'll remove the debug code completely.